The in-app purchase notification for difficulty options is matched using raw string literals, both for the intent action that OptionsDifficultyFragment listens for and for the extra it reads. The sender elsewhere in the app uses the same names, so a typo on either side would silently break the unlock. These shared names should be defined once, in one place, for every file that uses them.

Right now OptionsDifficultyFragment registers iapMessageReceiver with an IntentFilter built from the literal "PURCHASE_SUCCESSFUL_NOTIFICATION_DIFFICULTY". handleIapIntent then reads the literal "PURCHASE_SUCCESSFUL_NOTIFICATION_DIFFICULTY_MESSAGE" and passes it to OptionsDifficulty.valueOf. Nothing at compile time ties these strings to the ones the purchase code broadcasts. If they drift apart, the receiver never fires and nothing shows it, or valueOf gets null and throws a NullPointerException. The same pattern is repeated in the grammar fragment, in GameFragment's broadcasts and text-size prefixes, in MenuFragment, and in StatisticsFragment's argument key. Since the project already has a Constants class in common, I'll put the names there and reference them from each site, with a matching import. I prefer that over defining local private finals per fragment, because the broadcaster and receiver live in different files.

The values must stay the same strings they are now, so behaviour doesn't change. The sending side probably needs the same substitution, and I still need to check it. A test should broadcast with the constant action and extra set to a valid OptionsDifficulty name, and confirm the fragment handles it.